In the companions screen, the check that hides the add-document option names its passport and visa values `passportCount` and `visaCount`. Both are true/false flags, not counts, which makes the limit condition misleading to read. The flags should be named for what they mean, with the behaviour unchanged.

In `validateDocumentsLimit`, `passportCount` and `visaCount` each hold the result of comparing a count to `>= 1`. They are Booleans that mean "at least one passport" and "at least one visa", yet the names suggest numbers. Their neighbours `isTravelerNumber` and `isRedress` already read as predicates. The code then ANDs all four into `isLimit` and shows `companionFragmentLlAddDocument` only when `isLimit` is false. The comment above that line notes that a passport plus a visa alone still leaves adding possible. Naming them `hasPassport` and `hasVisa` makes the condition read as plain English.

I could also switch the count expressions to `any`, like the other two. I'm keeping this purely a rename, though, so there is no doubt the result stays the same. The names are local to this function, so nothing else has to change. There is no new behaviour for a test to pin down. An existing test, if any, should still show the option hidden only when all four types are present.